MediaSessionModule builds the MediaPlaybackService connector and the MediaPlayerLoader, but Dagger cannot use it today. Components that need those objects get no binding for them. Make the module usable by Dagger so that MediaBrowserConnector and the player loader can be injected. This should follow the same pattern as the project's other injection modules.

Today MediaSessionModule is a plain Kotlin class. It has two factory functions. createMediaPlaybackServiceConnector takes an Application and returns a MediaBrowserConnector aimed at MediaPlaybackService in this app's own package. createMediaPlayerLoader takes that connector and a PlayerInstanceHolder. Neither the class nor its functions carry Dagger annotations, so the graph never sees these bindings. Any component that lists this module, or asks for those types, gets nothing from it. The same gap runs across many injection modules in the project, and they are being fixed together.

The fix is to mark the class @Module and each factory function @Provides. Because createMediaPlayerLoader takes a MediaBrowserConnector, Dagger can fill it from the connector provider in the same module. PlayerInstanceHolder and Application still have to be bound somewhere in the graph, and I still need to check that. I see no need for scoping or multibinding here, and the bodies stay as they are. A useful test is a component built on this module that resolves MediaPlayerLoader with a connector whose component points at MediaPlaybackService.